When the server answers with result 108 (user offline), the app sometimes neither clears the stored user data nor broadcasts the offline notice. Every 108 should trigger this unless another 108 was handled within the last 30 seconds, so users aren't left in a stale logged-in state.

In HandleResult, case 108 is guarded by comparing System.currentTimeMillis() against the static `time` field, and it stamps `time` when it runs. That field is probably shared with other result branches that use it for their own 30-second throttling. I still need to check which ones. If so, any of those responses within the window silently swallows a 108, and clearAllUserData plus the com.evvalio.unlock.boss.USERUNLINE broadcast never happen.

I want to keep the 30-second guard, because a burst of requests failing together would otherwise wipe data and broadcast several times. So I am not removing the throttle. I am giving 108 its own static timestamp, `offlineTime`, starting at 0 so the first 108 after launch always fires. The other branches keep using `time` unchanged.

A test should show that a 108 arriving right after another throttled response still clears the user and sends the broadcast, and that a second 108 within 30 seconds does not. Since both timestamps are static, tests may need to account for state carried over between runs.